In the rare-temperature editing fragment, and in several other fragments, fields and locals have cryptic short names. The one for the temperature unit is `isC`, and others include `curpro`, `curpos` and `tmpz`. Someone reading the code has to work out from context what each one holds. This slows review and makes mistakes around the Celsius/Fahrenheit clamps more likely. The names should say what they mean, and the same concept should use the same name across fragments. Behaviour must not change: the same limits, the same unit suffixes and the same saved values.

EditRareTempFragment keeps a private boolean `isC` that it reads once from `SettingDataUtil.getSetting().isCelsius` when it sets up its views. After that the flag drives everything unit-specific. The increment path caps the last entry at 100 or 212. The decrement path floors the first entry at 0 or 32. Every label formats the value with either "℃" or "℉". `resetTemp` and the initial load both pass the flag to `TempConverter.splitTemps` when they parse the stored strings. The logic is fine. The trouble is that `isC` carries the unit meaning for all of that yet reads like a throwaway letter. The setting it copies is already called `isCelsius`.

My plan is a straight rename to `isCelsius` at the declaration and at every read: the two bound checks, the suffix choices in `addTemp`, `subTemp`, `resetTemp` and the view setup, and the two `splitTemps` calls. I'm not restructuring anything. The label formatting repeats the same `if` in six places, and pulling it into a helper is tempting. But that would add a new function and mix a behaviour-neutral rename with refactoring, so the review would no longer be a simple "names only" check. I'll leave the duplication for a separate pass.

The same short name shows up in CreateRangeFragment, where `isC` picks the unit labels, the high-field clamp and the Celsius-only zero floor. It also decides whether confirm needs the Fahrenheit `low >= 32` check. That file gets the same rename so both fragments use one name for one concept. MenuFragment has the same kind of problem with different names. `curpro` picks the alarm slot, where 0 and 1 index the probe alarms and -1 means disconnect, so it becomes `alarmSlot`. Its doc comment and the confirm-handler comment mention it too and need updating. `curpos` is the wheel's tone index, so it becomes `toneIndex`. `tmpz` becomes `preAlarmNames`. While I'm in the adapters, I'll drop the pointless `+ ""` after `toString()` in HistoryListAdapter's debug log and FaqAdapter's index text. The result is identical, and the concatenation only adds noise.

The main risk in a rename like this is a missed site, or accidentally touching the setting property itself. In Kotlin the field `isCelsius` and `SettingDataUtil.getSetting().isCelsius` don't collide, because the right-hand side is qualified. The assignment reads slightly redundantly but stays unambiguous. In CreateRangeFragment the source is called as `isCelsius()`, so nothing there shadows either. I also need to check that no other code reaches these fields by name. MenuFragment's `curpro` is a public `var`, not private, so I need a project-wide search for outside readers before renaming it. The other fields are private and can't be referenced elsewhere.

The bounds themselves must stay exact. Increment refuses when the next value would exceed 100/212, or would reach or pass the next entry. Decrement refuses when the next value would drop below 0/32, or would reach or go under the previous entry. None of those comparisons change. I'll read the result side by side to confirm only identifiers differ.

Tests should pin down behaviour that a rename could silently break. In Celsius mode, stepping the top entry stops at 100 and shows "100℃". In Fahrenheit mode, the bottom entry stops at 32 with "℉". Adjacent entries never become equal. Reset restores the defaults with the correct suffix. For the menu, confirming with slot 0, slot 1 and slot -1 should write through `setSettingItem` or `setSettingValue` with the selected wheel index, as before.